The classification rule code has two readability problems. First, the rule that SUBSTRING takes exactly two parameters is written as a bare literal 2, and that literal appears separately in the rule class's parameter check and in the config service's validation. Second, the Rule helpers that resolve and apply the left-side function name their arguments leftFuc and leftFucParam, which are misspelled and tied to one side even though the helpers only apply a function. I want the parameter count defined in one shared place that both validations use. I also want these names to read clearly, so the two checks cannot drift apart and the code is easier to follow.

In Rule today, checkSubStringFunction checks that the parameter list is non-empty and that its size is exactly 2, failing with CLASSIFICATION_RULE_FUNCTION_PARAMS_INVALID_1. ClassificationConfigServiceImpl repeats the same check with its own literal 2 when it validates a SUBSTRING left function, and throws a BigMetaException with the same error code. If someone changes one of these checks, the other can quietly disagree with it, and a config that passes service validation might then fail at rule time, or the other way round.

I'll add a constant, LEFT_FUNCTION_PARAMS_SIZE, to the existing DataClassificationConstant class in the dataclassification utils package, and have both checks compare against it. That means an import in Rule and another in the service class. I'm putting it in a shared constants class rather than a private constant in Rule because the service needs it too, and it shouldn't have to reach into Rule for it. The value stays 2, so behaviour is unchanged. The constant's name ties it to the left function. That fits, because only left functions take parameters here.

While I'm in Rule, I'll rename the parameters of getLeft and executeFunction from leftFuc and leftFucParam to function and functionParams. executeFunction just applies LENGTH or SUBSTRING to a string, so tying the names to the left side adds nothing, and "Fuc" is a typo. The logic stays the same. A null function still returns the raw path value. A missing value still becomes "" before the function runs. SUBSTRING still parses start and end from positions 0 and 1, with end clamped. I need to update every use inside those methods so that nothing still refers to the old names.

No behaviour is meant to change, so existing tests should pass as they are. A test should still confirm that a SUBSTRING with one or three parameters is rejected with CLASSIFICATION_RULE_FUNCTION_PARAMS_INVALID_1 in both the service validation and Rule's own check, and that exactly two integer parameters still work, for example (2,4) on "abcdef" giving "cd".